In the equity center list, a failed pull-to-refresh leaves paging in a broken state. The refresh listener resets the page counter to 1. If the request then fails, the list still shows the earlier pages, but the next load-more asks for the wrong page. A failed refresh should leave paging where it was before the pull.

The refresh listener on srlEquity sets pageNum to 1 so that the next result replaces the list instead of appending to it. It then calls onViewReady. When the result comes back as NetResult.Error while isRefreshing is true, the code shows a toast and calls finishRefresh, but pageNum stays at 1. The adapter still holds the earlier pages, so the following load-more probably asks for page 2 or so. That page is already on screen, and appending it would duplicate items.

I'll keep a second field, pageBeforeRefresh, and store pageNum in it just before the reset. In the error branch for refresh I'll put pageNum back from it. Because the branch checks isRefreshing, a failed load-more keeps its own handling. Success keeps pageNum at 1 as before. A test should cover several pages loaded, then a failed pull-to-refresh, then load-more: it should request the next unseen page.